The security centre (type 229, also the security tab) shows only the device scan result. From there a user cannot get to the spam SMS screen or the firewall screen, and the centre shows none of the security news the server provides. The centre should offer entries to both screens and list the server's news, such as a warning about a number caught sending spam. Tapping a news row should open its detail. Tests should pin this down so that users can actually reach the spam and firewall tools from the centre and see warnings about active spammers.

Today SecurityCenterFragment extends SecurityListFragment and shows the result of a device scan, threats first. A tap on a threat opens the settings that fix it. The fragment has no way to start the spam SMS screen (type 230) or the firewall screen (type 231), and it does not ask the server for news. The tests in SecurityActivityTest cover the spam black list, the firewall white list and the handling of caught SMS, but nothing about the centre itself. Their class comment should say the centre now leads to those screens and shows news.

In the fragment I give the centre its own layout, with a spam SMS button and a firewall button that call the navigator's type 230 and 231 openers. reload gains a fetch of NewsModel items through SecurityApi, and the adapter lists them. A news tap opens the news detail. I still need to check how the server side builds this news. The test expects one item per heavy spammer, titled "Spam from" and the number, with a summary giving the count and the latest text.

Both entries start the same SecurityActivity class, so checking the started intent's component would not tell them apart. Reading the type extra would couple the test to the navigator's extras. I build the next activity for real instead and look at what it shows. The spam SMS screen shows layout_black_list and the firewall screen hides it. The existing black-list test already builds the opened activity from getNextStartedActivity and idles the main looper. I move that into a small next(from) helper and use it from the old test and the two new ones.

The first new test signs in, opens the centre with TYPE=229, and clicks the entries by their visible text through the security_spam_sms and security_firewall strings. Clicking by text, not by button id, checks what the user sees. It keeps the centre's decor view and clicks it twice, so the second tap is still made from the centre. Each next() reads the latest started intent.

The second test seeds the server. It calls SecurityService.receiveSms twice from 50937000021 to the signed-in number, with "Claim your prize" and then "Last chance", both flagged as spam. Then it opens the centre. News arrives asynchronously, so I wait until the laid-out list shows "Spam from 50937000021". Then I assert the summary "2 SMS caught as spam, the latest: Last chance". That pins both the count and that the latest SMS is the one quoted. After a tap on the title, the opened screen's recycler_view, once laid out, must show the same title. Rows are only bound after layout, which is why laidOut wraps the first lookup on each list.

Each test signs in with its own number, 50934000954 and 50934000955, so server state from other tests in the same run cannot leak into the news or the lists. If the news fetch fails or returns nothing, the centre should still show its entries and the scan result. The entries test probably covers that, since it seeds nothing and still clicks both buttons.